When an unknown menu type opens the placeholder screen and the device is rotated, the recreated screen stacks a second placeholder page over the restored one. After recreation the screen should hold a single placeholder page and still show its title, e.g. "Weather".

In onCreate, DefaultActivity always begins a transaction and adds a new TestFragment to R.id.fragment_container. On a configuration change the FragmentManager restores the fragment it already held. The unconditional add then puts a second TestFragment in the same container, and every further rotation adds one more. I want to guard the add so that it runs only when fm.findFragmentById(R.id.fragment_container) returns null. I could instead check savedInstanceState, but asking the container directly ties the guard to what is actually restored rather than to whether a bundle happened to be passed.

The test in HomeScreenTest opens DefaultActivity through ARouter at "/home/default" with the title "Weather" and recreates it. After idling the main looper, it counts the TestFragment instances among getFragments() and asserts there is exactly one. It also checks that "Weather" is still shown, so the title survives the recreation. The activity is torn down in a finally block so that a failure does not leak it.